When the playlist loader reports a failure without throwing, the PLAYLIST_NOT_LOADED broadcast carries a status of LOADING. That looks identical to a cancelled or still-running load, so receivers cannot tell that the read actually failed. A failed load should report ERROR_LOADING so listeners can react to the error correctly.

Right now loadPlaylist calls loader.load, and if loader.isCancelled() or loader.isFailed() is true it returns the playlist straight away without touching the status. Whatever was set before the read, LOADING, is what the caller sees. The PLAYLIST_NOT_LOADED broadcast copies status.name() into the STATUS extra, so a failed read goes out as LOADING, and a comment there even says so. ERROR_LOADING is already a PlaylistStatus value, which the setStatus call will rely on, and a failed read is exactly what it describes.

I'll keep the existing early return and, inside that branch, set ERROR_LOADING only when isFailed() is true. A cancelled load still leaves the status at LOADING. I'm not adding a separate status for cancellation because that is a different question. The comments at the early return and at the broadcast need updating to match. A test should pin down two cases: a loader that fails without throwing ends with ERROR_LOADING in the broadcast extra, and a cancelled loader still reports LOADING.